The photo editor's naming no longer matches what the code does, and that makes it hard to maintain. The two overlay handles are called "left" and "right", but one scales and rotates the selected sticker or text while the other deletes it. Their touch handlers have names about "sticker touch". The D-pad centre key calls something named "commitEdits" that only cycles the touch mode. Showing a saved image is called "launchImagePicker", and the banner ad is called an "overlay". Rename these so each name says what the thing does. Behaviour must not change.

Right now the helper keeps two ImageViews, leftHandle and rightHandle. They are bound to overlay_scale_handle and overlay_delete_handle. The view ids already say what they are, but the fields do not. The touch routing adds to the confusion. onLeftHandleTouch calls onStickerTouch, which does the scale and rotate from move events. onRightHandleTouch calls onStickerTouchEnd, which removes the selected overlay on any event. "TouchEnd" suggests a lifecycle phase, not a delete. Anyone reading the handle-positioning code has to map left to scale and right to delete in their head. That code also computes handleWidth2 and handleHeight2, which are really a left and top position.

The fix is a rename, not a restructure. The handles become scaleHandle and deleteHandle. The handlers become onScaleHandleTouch and onDeleteHandleTouch, delegating to scaleAndRotateSelected and deleteSelected. The Javadoc that says "the right handle deletes" changes to match. I keep the thin wrapper handlers and do not fold the logic into the lambdas. That keeps each touch listener a one-liner and leaves the real work in methods whose names describe the effect.

While I'm in the positioning code, a few small cleanups belong with this. offsetY is a constant zero added to both handle tops, so I drop it. The local "dummy" holding -3000 goes too, and I write -3000 directly as the other hide sites already do. Neither changes any computed value. I could introduce a named constant for the off-screen position. The task is renaming, though, and the literal already appears in several places unchanged, so I leave that for now. The sticker selection lambda's parameter items1 becomes paths. onImageSaved and onImageReady call their Uri outputPath, which I rename to outputUri. The log string text stays as it is.

Several names cross into other classes, so those change together. launchImagePicker lives in the base helper. It actually opens the preview activity under request code 1, so it becomes openPreview, and the camera capture UI's call site follows. commitEdits only calls cycleTouchMode on the GL surface view, so it takes that name. The activity's D-pad centre handler for key code 23 is updated to match. getRequestCodeBase is used here only to fill INTENT_SETTINGS_MODE, so it becomes getSettingsMode. Every override changes with it: the base activity returns 11, the collage activity switches on collageType, and the second photo activity returns 51. Missing an override would not compile, since each one carries @Override. The activity's BannerAd field "overlay" and initOverlay become bannerAd and initBannerAd, and onSurfaceReady and its comment follow. applyRenderMode only calls requestToCapture, so it becomes requestCapture at its postDelayed call site.

Edge cases are about keeping behaviour, not new logic. The delayed capture keeps its 500 ms. The handles are still parked at -3000 after the first layout pass, in hideHandles, and when nothing is selected. The delete path still clears selectedItem. The unmasked getAction comparison in the scale path stays as it is. This rename is not the place to change it.

For verification, any remaining reference to an old name will fail to compile, so the build itself checks most of this. Beyond that, a test should confirm three things. Touching the scale handle still scales and rotates the selected overlay, and touching the delete handle removes it. Each settings screen still receives the same INTENT_SETTINGS_MODE value as before, 11, 51, or the collage-specific value. The D-pad centre key still cycles the touch mode.